Several room screens, including the multi-video fragment and activity, the radio fragment and activity, and the base room fragment, decide how to handle JavaScript events from H5 pages by comparing the method name against raw string literals such as "appOpenRoomGame", "appEnterRoom_gotoRoomForInsideRoom" and "method_open_profile_card". These names are copied into each place. A typo or rename in one screen silently breaks that bridge call. The method names should be defined once, next to the event type, and every handler should refer to that single definition.

Right now each room screen's event subscription checks `JavascriptEvent.getMethod()` with `TextUtils.equals` against hand-typed literals. In this fragment there are three branches. "appOpenRoomGame" parses a `RoomMoreGameBean`, sets its H5 height from `getBottomHeight()` and calls `GameClickListenerUtil.clickGameItem`. "appEnterRoom_gotoRoomForInsideRoom" parses a `SimpleRoomBean` and goes through `IntentUtils.gotoRoomForOutsideRoom`. "method_open_profile_card" parses the parameters field by field. The same literals are repeated in `BaseRoomFragment`, `MultiVideoActivity`, `RadioFragment` and `RadioActivity`. Nothing ties them to whatever posts the event, so the strings can drift apart between screens without any compile error.

I'll add public static final String constants on `JavascriptEvent` itself, one for each method, with the same values as the current literals. Then I'll replace each literal comparison with the constant. Putting the constants on the event class keeps the names beside the type that carries them. A separate constants holder or an enum would also work, but an enum would need a conversion step at every `getMethod()` call site. Because the values stay byte-for-byte the same, the H5 side is unaffected. The branch bodies, including the early `return` on a null bean and the JSONException handling for the profile card, stay exactly as they are.

Other places probably still use these literals, such as the JS bridge that creates the event and any non-room screens. I need to search the project for each string and switch them too. A small test should check that each constant still equals its old string value, so the web contract doesn't change unnoticed.